The network task classes carry small readability problems. One field spells out a fully qualified class name even though that class is already imported. A local URL variable ends in a stray underscore. These make the code noisier to read and maintain. Tidy them without changing behavior.

In CurrentUserTask the `authentication` field is declared with the fully qualified `com.project.fiveminutesdate.OTPAuthentication`. The constructor parameter already uses the simple name `OTPAuthentication`, so the long form adds nothing. The background method builds the request in a local called `url_` and opens the connection from it. The trailing underscore has no meaning I can find. It was probably meant to avoid a name clash, and nothing in this method clashes with plain `url`. I will write the field type as `OTPAuthentication` and rename the local to `url`. The query string, the `setDoOutput(false)` / `setDoInput(true)` settings and the connection flow stay exactly as they are.

The same cleanup belongs in the sibling classes. OtpCompleteListener has the same qualified field. BadgeCountTask has the same `url_` local, an if/else that only returns `result` or null, and a `jsonObti` variable that is worth renaming to `json`. Other files probably need a look for the same patterns. Since this is pure renaming, there is no new behavior to test. A compile plus the existing flows is enough.